Looking up a community's tithers through the repository method `findDizimistasById` does not work as intended. Spring Data interprets the method name as a query on the Comunidade entity rather than returning the Dizimista entries linked to that community. Callers need the method to reliably return the tithers registered in a given community, and a test should prove it.

Right now `ComunidadeRepository.findDizimistasById(Long)` has no query attached, so Spring Data derives one from the name. The name probably reads as a find by `Id` on the repository's own entity, Comunidade, and not as a fetch of its `dizimistas` collection. The declared return type is `List<Dizimista>`, so the derived query either fails or returns the wrong thing. I'll give it an explicit JPQL query that joins from Comunidade into `c.dizimistas` and filters on the community id, with the parameter bound through `@Param`. This keeps the method name and signature, so callers don't have to change. Adding a method to a Dizimista repository would also work, but it depends on the mapping direction, and the join from Comunidade matches the collection the entity already exposes.

For the test, I'll extend the existing registration test in `DizimistaControllerTest`. It already registers "Joao Cadastro" and "Maria Cadastro" in the scenario's community. I'll inject the repository there and assert that the names it returns for `cenario.comunidade()` are exactly those two, in that order. The order is not guaranteed because the query has no ORDER BY, so I should check whether that assertion could turn out flaky.